The hanging protocol config parser still uses the old names for several helpers that have since been renamed: the "All" group of interpolation modes, the two name helpers on the thumbnail tree config (series node state and preview icon mode), and the way a histogram offset is turned into its stored text. The parser therefore no longer builds. It should use the current names and behave exactly as before. The same interpolation types must be accepted, and saved configurations must keep the same attribute names and values.

`applyInterpolationSetting` loops over `InterpolationModes.ModeGroup.All.getModes()`. It accepts the `type` attribute only if it matches a mode name, and otherwise silently keeps the interpolation set by the preceding Interpolation element. The writer side does three more things with old names. It asks `ThumbnailTreeConfig` for `getSeriesNodeName(...)` and `getPreviewIconModeName(...)` to fill the `seriesNode` and `previewIcons` attributes. It calls `format("OFFS")` on the histogram offset and the global histogram offset to fill `offset`. All of these members now have new names, so each call site has to follow them. The Javadoc on `applyInterpolationSetting` names the group too, so it should change with the code.

I could keep the old names as deprecated forwarders instead of touching callers. That would leave two spellings of the same thing and hide which one is current, so I would rather update the callers directly. Elsewhere, `ThumbnailTreeController` has to follow the volume registry's lookup rename to `getModel3`. That name is unclear to me, but I only need to call it.

I am relying on the renamed methods keeping their behaviour. That still needs a look for the series node helper, whose new name `expandedStateName` sounds more general than the old one. I need to confirm it returns the same strings for both expanded states. The `"OFFS"` prefix stays as it is, and so do the element and attribute names. A test should write a series config that has both histogram offsets and a thumbnail tree config, then check that the attribute values match what was written before. It should also check that a known interpolation type is applied and that an unknown one leaves the earlier setting alone.